The GraphQL response adapters import Apollo's missingField under the alias throwMissingField. Some fragment adapters also rename Adapter to JsonAdapter and CustomScalarAdapters to ResponseCache, which wrongly suggests a cache. This makes the adapters harder to read and to compare with Apollo's own API. Please use Apollo's real names throughout the adapters, and keep parsing behaviour exactly as it is.

The two Android_RelatedGeneratedImagesQuery adapters, the unauthenticated one and the plain one, import missingField as throwMissingField and use the alias in their fromJson functions. It appears twice in each file: for the required images list in Data and for __typename in Image. The call already throws when a required field is absent, so the alias only changes its name. In the fragment adapters, ResponseCache is the more misleading alias. It is CustomScalarAdapters, not a cache, yet it appears in every toJson and fromJson signature. I will drop the aliases rather than add a wrapper. Aliases are compile-time only, so this is a pure rename and the generated code will line up with Apollo's names.

The ResponseAdapter and Adapters aliases are not part of this rename, and I will leave them alone. The order of checks must not change. In Image, __typename is still checked only after the fragment adapter has consumed the element, and the comment there stays accurate. Every file that imports these aliases needs the same edit, including other adapters not named here, though each import alias is local to its own file. A test should confirm that a response missing "images" or "__typename" still fails with the same field name.